The one preferences store is imported under several alias names across the camera and splash screens, so each file calls the same class AppPrefs, CameraPrefs, AppConfig, SpHelper and so on. Someone reading the code can easily think the camera mirror flag or the dialog launch count lives in a separate store, when a value written under one name is read under another. The store should be referred to under a single name everywhere, so readers can see at a glance that all the settings share one place.

In this activity, SpUtils is imported twice, once as AppPrefs and once as CameraPrefs. The capture path reads "camera_mirror" through CameraPrefs. The default is true for DEFAULT_BACK_CAMERA and false otherwise, and the value is inverted into isReversedHorizontal. The launch path reads and bumps "comera_dialog_count" through AppPrefs, and it stops adding once the count reaches 10. Both aliases resolve to the same class, so there is no difference in behaviour. The only cost is confusion. The class's own doc comment admits that a value written under one name is read under another, and that comment only exists because of the aliases.

I am dropping both aliases and calling SpUtils.getInstance() directly. The keys, defaults, inversion and the count limit all stay exactly as they are. I keep the "comera_dialog_count" spelling, because renaming it would orphan values already stored on users' devices. The other option is to standardise on one of the aliases, but that keeps a misleading second name alive, so I use the real class name. I am doing the same in the home camera and splash activities. Once no caller uses them, I am removing the redundant `instance` property (JVM name sharedInstance) and getStringValue from SpUtils. Other callers of those members still need a look before they go. A test should pin down that the mirror flag still defaults to not reversed on the back camera and reversed on the front camera, and that the dialog count stops at 10.